The wallet fragments' static factory methods name their local instance `bundleBannerFragment`, which looks left over from some banner fragment. That name misleads anyone reading `WalletHomeOptionFragment.newInstance` or `WalletHomeFragment.getInstance`. Rename it to something accurate without changing behaviour.

Today `WalletHomeOptionFragment.newInstance` builds a fragment into a local called `bundleBannerFragment`. When the list is non-null, it copies each card's type into an int array, puts that array under `ARG_CARD_TYPES` in a Bundle, sets the Bundle as arguments, and returns the fragment. The variable has nothing to do with banners. Why it carries that name is unclear, but it makes the method harder to read. `WalletHomeFragment.getInstance` uses the same name for a throwaway local.

I'm renaming the local to `fragment` in `newInstance`. The null check on the list stays, and so does the arguments logic, so a null list still returns a fragment with no arguments. In `getInstance` the local does nothing, so I'm simply returning `new WalletHomeFragment()`. This is a pure rename with no behavioural effect, so no new test is needed. Existing tests and callers should pass unchanged, though it's still worth searching the project for other copies of the same stale name.